When an announcement invite switches between compact and expanded, CtaStateObserver still reaches into AnnouncementController through its older surface: the item field, the eventView, and the model. The controller now tracks its shown item and comment context under newer names and binds through its comment list. The observer should rebuild the item with the right compact flag and rebind it through that current path. If it doesn't, the toggle stops compiling or binds against stale state.

Both branches in CtaStateObserver that handle an AnnouncementInviteObserver do the same three steps. They copy controller.item into an EventsListItemBuilder and flip isCompact. They assign a new EventsListItem back to controller.item, then call controller.eventView.bind(item, controller.model). The expand branch clears isCompact and the collapse branch sets it. The controller has moved on. Its shown item is now currentItem, its comment context is currentContext, and rebinding goes through commentList.bindState. The nearby EventsListModel, which pairs an item with a LiveCommentContext, points the same way. So the observer's references are out of date.

I'll keep the shape of each branch: copy the current item, set the flag, store the new item on the controller, then rebind. The store has to happen before the rebind, as the existing comment says, so later reads see the updated item. I'll rename the fields and the comments to currentItem and route the bind through commentList.bindState(item, currentContext). I'm not building a fresh model object here, because the comment list takes the item and context directly. I still need to confirm that currentContext is set before either branch can run. A test should toggle expand and collapse and check that controller.currentItem.isCompact follows each step and that bindState receives that same item.